Signed byte arrays cannot yet be written to or read from JSON the way long arrays already are. A byte array should serialize as a plain JSON list of its signed element values, for example [1,-2,3], and read back into an equal array. That keeps byte payloads readable and consistent with the other array support.

Today the serializer test exercises only LongArraySerializer, which wraps its long[] in the rk3 holder and writes unsigned values, so -1 comes out as 18446744073709551615. There is no counterpart for byte[], so I need a codec that works on a raw byte[] directly, with no wrapper, and keeps the signed value of each element. The test name about unsigned arrays no longer fits once it also covers bytes, so I am renaming it to something broader about primitive arrays being lists of their elements.

The ByteArrayCodec singleton is built elsewhere. It should probably follow the list-descriptor pattern that LongArraySerializer uses, but it must not apply unsigned reinterpretation. I am placing the test next to the long case. It encodes {1, -2, 3}, checks for the exact text [1,-2,3] so that signed output is pinned, and decodes that text back for an array-equality check. The negative element is what makes the signed and unsigned cases behave differently.